The profile-edit screen (MyInformation) has three faults. The save request sends a malformed "c" parameter, so the server may not treat it as an edit. A failed request leaves the progress dialog on screen. After the activity is recreated, the photo URI taken before recreation is lost, so the picked or captured photo can't be used. The edit should reach the server correctly, failures should clear the dialog, and photo selection should survive recreation.

Right now the save URL is built as "c=" followed directly by "nc=" and the nickname, so the server receives c with the literal value "nc=…" and never gets a separate nc field. I'll make it "c=2&nc=" so both parameters arrive as intended. The value 2 is what I believe this edit action needs; I should confirm it against the other user_edit.php calls in the project. The Volley error listener only logs the error, so the progress dialog stays up forever on a network failure. Dismissing it there matches how the success path presumably ends.

For recreation, onSaveInstanceState already keeps temppath and finalfile but not tempuri. When the system kills the activity during the camera or crop round-trip, tempuri comes back null. I'll save it with putParcelable and read it back in onRestoreInstanceState. A Uri is Parcelable, so this needs no conversion. A test should pin the outgoing URL query, the dialog closing on an error response, and tempuri surviving a save/restore cycle.